Product image URLs for search suggestions are built with a format string that follows the device's default locale. On devices whose locale uses non-ASCII digits, the width and height come out wrong and the images do not load. The URLs have to be the same on every device, whatever the locale.

In SearchSuggestionRepository the image URL comes from String.format with a template chosen by hasGrey. The template fills in the brand slug, the filename and two %d values, 400 and 523. With no Locale argument, String.format uses the default locale. For %d that can mean localized digits, such as Arabic-Indic or Devanagari, so the size segment of the path no longer matches what the image host serves. The fix is to pass Locale.ROOT as the first argument and import java.util.Locale. I am not switching to string templates, because the two template strings stay readable as they are. The %s arguments are not affected by locale.

The ProductBlock composable builds the same style of URL with the same 400 and 523, so it gets the same Locale.ROOT change. A test should set Locale.setDefault to a locale with non-Latin digits, such as Arabic, and check that the built URL still contains "400x523". It should cover both the grey and non-grey templates.